The bee's hit box is wrong. Collisions with other sprites and taps are tested against the whole three-frame sprite sheet, not the single frame that is actually drawn. A bee therefore "hits" things and reacts to touches well to the right of where it appears. Collision and touch detection should match the visible frame, and tests should pin that down.

In Bee, the sheet is split into three frames, and blockWidth is a third of img.getWidth(). Yet both setPoints overloads build rect from coordX + img.getWidth(), and so do the debug outline and touched(). isIntersectig and touched therefore cover three frame-widths. The fix is to base all of them on getDrawingWidth() and getDrawingHeight(), and to set imageWidth and imageHeight from the block size. I prefer this to rebuilding rect from blockWidth at each site, because the drawing size is already what draw uses. It also stays right after dye(), which swaps in a different bitmap. While here, I'm closing the raw resource streams and making BeeUtil's scale ratios use floating division.

In SpriteTest I want one test that places two bees. An overlap of half a drawn width must intersect. A gap of w + 5 to the right must not, although it falls inside the old three-frame box. A touch at that same x must also miss. The floating ratios mean a narrow 8-pixel bitmap probably no longer scales down to nothing. So the null case in the scaling test probably needs a 1-pixel-wide source instead. The 84×140 source should still give 72×128.